BackupReceiverTest only passes if its tests run in a fixed alphabetical order. The app keeps process-wide state from the first Application in the JVM, namely the foreground tracker and the billing manager. Because of that, the test where a premium user leaves the app has to run first. That dependency makes the suite fragile. Each test should pass on its own and in any order, without forced ordering or name prefixes.

Right now BackupReceiverTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its "leaving the app backs up" test carries an a_ prefix so that it sorts first. The class comment says why: the app keeps process-wide state, its foreground tracker and billing manager, from the first Application of the JVM. When a later test starts a new Application, the tracker's listeners and counters still belong to the old run, so leaving the app probably wouldn't trigger the backup unless that test ran first. The billing manager is also named in the comment. AppTestBase already resets r3.c_2's test purchase and clears the session callbacks between tests, but whether that fully covers billing across Applications is something I still need to check.

The ordering hack hides the coupling instead of fixing it, so I'll put the reset into AppTestBase. Next to the session cleanup, I'll reset AppStateTracker.foregroundActivities: set registered to false, clear listeners, set startedCount to 0 and set inBackground to true. Each new Application then re-registers the tracker from scratch. Once that is in place, I can drop the FixMethodOrder annotation, its imports, the a_ prefix and the stale comment. The test that proves the fix is this one passing when it is not first, especially after a test that has already started an Application.